The public tables in GameTables have names that have nothing to do with what they hold. Their own doc comments say so. scratchBuffer holds the stage at which each skill unlocks. rowSizes holds starting lives. cellFlags lists the towers allowed in hell mode. rewardValues holds the starting achievement countdowns. routeSteps holds the wave definitions. Anyone reading the battle setup, the upgrade caps or the star rating has to check each comment to know what a lookup means. Please give every table a name that says what it contains, and update every reader and test. Values and behaviour must stay exactly the same.

Each table in GameTables already has a doc comment that describes it correctly, but the field names say something else. blockShapes is the per-stage tile map. baseCosts is starting food by mode and stage. costRanges holds the lives needed for three, two and one stars. stageTiers and stageBonuses are the upgrade level caps for hard and hell mode. tileCounts is the per-tower-type level cap for every mode. slotCaps holds skill prices in hundreds of diamonds. The callers read badly because of this. In BattleMapView, the row and column counts come from "blockShapes", and gold is set from "rowSizes". In Tower, the upgrade caps are checked against "stageTiers" and "stageBonuses". The code works, but the names hide what it does.

The fix is a pure rename. Each table gets a name taken from its doc comment: tileMaps, startingFood, startingLives, livesForStars, hellTowersAllowed, skillUnlockStages, hardLevelCaps, hellLevelCaps, towerLevelCaps, skillPrices and initialAchievementCounts. I could keep the old fields as deprecated aliases pointing at the same arrays, but two public names for one mutable array would only spread the confusion. The readers of these tables probably all live in this project, so renaming them in place is simpler.

The waves table needs some care. The private per-stage array is already called waves, and the public per-mode table built from it is routeSteps. The natural public name is waves, so the private array becomes normalWaves. Its comment already says hard and hell reuse the normal waves. The public table still holds the same array object three times, so nothing changes at runtime. The doc comment shape [mode][stage][wave][entry][5] stays accurate.

The values, array shapes and identity all stay the same, so behaviour should not change. One test mutates towerLevelCaps[0][1] and restores it in a finally block. That still works, because it is the same shared array under a new name. The BattleMapView comment noting that the column count comes from the first row of the tile map still holds; only the name in it changes.

The field reads in BattleMapView, Tower, WinDialog2 and TribeTDActivity all need updating, and so does BattleBuildTest. Comments that mention the old names need the same update: the SkillPanel note about skillType indexing slotCaps, the hell-mode lock comment, the skill unlock comment, and the tower cap comment. Other classes, and code that uses the remaining tables such as pathRoutes, may read these fields too, so I will search the whole project for every old identifier. That search should include any use in reflection or in strings, which the compiler would not catch. The Chinese inline comments and the "Gold thresholds" wording in WinDialog2 can stay; only the names change.

For verification, a clean build shows that no reference was missed. The existing tests then pin down that behaviour is unchanged. The battle setup test compares tileStates with tileMaps, food with startingFood, and the wave total with the waves length for mode 1, stage 1. The upgrade test checks that a lowered towerLevelCaps entry still blocks soldier upgrades. Passing those tests with only the names changed is the check I want.